The free-password reminder dialog on the own-paycode screen uses a stale notion of "now". Once the presenter is built, every timestamp it saves and every elapsed-time check it makes uses that same creation instant. If the screen stays open, the quiet period never seems to pass, and the saved time is wrong. Both saving and checking should use the real current time.

The presenter keeps a final mCalendar field set from Calendar.getInstance() at construction time. Its own comment says getTime() never advances. Two places read it. The method that writes SP_KEY_TOTAL_TIME also saves the free-password timestamp under mSpAuthFreePwdKeyLazy. The check that decides whether to show the dialog computes current and compares it with lastTime and totalTime. Since both read the same frozen instant, a long-lived presenter records a timestamp that may be well in the past. Its check also sees no time passing after construction, so whether the dialog appears depends on when the presenter was created, not on the real time. The fix is to call Calendar.getInstance() at each use and delete the field. I could keep a field and reset it with setTimeInMillis before each use, but that is mutable shared state for no gain. A fresh instance per call is simpler and always correct.

The first-run case should be unchanged. With no saved timestamp, lastTime is 0, so the elapsed time is large in both versions. Nothing else in the file should still reference mCalendar after the removal, and that needs checking. A test should save the timestamp, move the clock forward past totalTime with the same presenter instance, and confirm the check now sees the period as elapsed. Because Calendar.getInstance() is static, this probably needs a clock seam or a mocking tool.